When a cart total or price arrives with paise, such as "299.00", tapping the plus button in the cart screens fails: the price text cannot be parsed and the quantity never goes up. Every cart theme should let plus add one item even when totals or prices carry decimals, because real prices are often not whole rupees.

In this cart screen, the plus click handler reads the cart total from totalprice, the unit price from the item, and the row price from holder.prodprice, and parses all three with Integer.parseInt along with the quantity. The total is put on screen exactly as the server sends it. So any value like "199.00" throws NumberFormatException before the stock-limit check is reached, and the click does nothing useful. The fix is to parse the three price values with Double.parseDouble while the quantity stays an int. Quantity is a count and must remain integral for the comparison against remaining stock. A text that is not a number at all will still throw, and the comments should say so.

The same Integer.parseInt pattern appears in the other cart activities (AddToCart, Two, Three), so they get the same change. The arithmetic that follows, and how the new totals are formatted back into text, probably needs a look, because a double may print as "598.0". The existing test only covers theme four, so I'll turn it into a loop over all the cart screens. For each one it sets the total to "299.00", taps plus, and expects "598".